Exporting to Java gives the generated source file a mangled name instead of one ending in ".java". The Java file name comes out wrong, probably because the extension's dot gets rewritten. Generated files should carry a clean class-based name with a proper .java extension.

Right now ExporterJavaBase.fixFilePath strips the resource's extension with BaseTypeNode.removeExtensionStatic. It then appends ".java" and only afterwards runs JavaUtils.fixJavaClassName over the whole string. Its comment describes this order. But fixJavaClassName is meant to make a valid Java identifier, so it probably treats the dot in ".java" as an illegal character and rewrites it. The result is a name that no longer ends in ".java".

The fix is to swap the order: sanitise the bare name first, then append the extension, and update the comment to match. I'd rather do that than teach fixJavaClassName to skip a trailing extension. That helper is about identifiers and probably has other callers. The shared fixFilePath covers both the plain and XStream exporters. For the test, I'll assert in ExporterJavaTest that ExporterJava().fixFilePath on the structure's resource returns exactly "S.java". That pins both the preserved extension and the cleaned base name.